When a coroutine is started with a suspending block, the arity check before invoking the two-argument block goes through a project-local helper, `CommonUtils.checkFunctionArity`. It should use the standard Kotlin runtime check instead, so behaviour and failure messages match what Kotlin code expects.

Inside `AbstractCoroutine`, when the coroutine starts a `Function2` block, the code saves the thread context with `ThreadContextKt.updateThreadContext` and then calls `CommonUtils.checkFunctionArity(2, function2)`. After that it invokes `function2.invoke(abstractCoroutine, this)` and restores the context in a `finally`. I want to replace the private helper with `TypeIntrinsics.beforeCheckcastToFunctionOfArity(function2, 2)` from the Kotlin runtime. That is the standard pre-cast check, and it rejects a function object of the wrong arity with a `ClassCastException`. The argument order is reversed: the function comes first, then the arity. I need the `kotlin.jvm.internal.TypeIntrinsics` import.

I keep the call inside the existing `try`, so the thread context is still restored even if the check throws. Other call sites probably use `CommonUtils.checkFunctionArity` too. I need to look for them, and if none remain the helper can go. A test should start a coroutine with a valid two-argument block and check it runs and leaves the thread context as it was. A second test should pass a wrong-arity function and check that a `ClassCastException` is raised and the context is still restored.